The favorite-music preview still paints its background with the old standalone `SmartpassColors.backgroundColors()`. The rest of the favorites UI is moving to the new theme color tokens. The preview should use the theme's level-0 background so it matches the real screen and doesn't depend on the old color API.

`FavoriteMusicPreview` wraps its content in a full-width `Column` whose background comes from `SmartpassColors.backgroundColors()`. The sibling composables it previews, such as `FavoriteMusicList`, `EmptyMusicContent` and `MusicSortHeader`, are switching to `SmartpassTheme.color.background.level0`. If the preview keeps the old call, it can show a different base color than the screen it represents. It also keeps a reference to an API the migration is trying to retire. The fix is to read `SmartpassTheme.color.background.level0` and add the `SmartpassTheme` import.

I am matching the exact token the list composables now use, not another background accessor, so that the preview and the real screen resolve the same color. The layout (arrangement, alignment, fillMaxWidth) stays unchanged. Whether the preview already provides the theme wrapper that `SmartpassTheme` reads from still needs a look. The compile check is that no `SmartpassColors` reference remains here and that the preview renders with the level-0 background.